The two-argument `lookupInFormEnvironment` in Screen1 is hard to follow. It flips a boolean back and forth to decide between the environment value and the caller's default. It should keep exactly the same behaviour, including before `run()` creates the environment, but read as a single clear condition.

Today the method first sets a flag to whether `form$Mnenvironment` is null. It then inverts the flag, so the flag really means "environment exists". Only in that case does it replace the flag with `isBound(name)`. Finally it returns `get(name)` if the flag is true and `defaultValue` otherwise. The net logic is simply "environment is non-null and the name is bound", but the double negation hides that. The comment about the lookup is also stranded inside the last branch.

I'll collapse this into one short-circuiting conjunction feeding a conditional return. I'll merge the comments so they sit above it. Short-circuit evaluation matters here: `isBound` must never be called on a null environment. That case, like an unbound name, must still yield `defaultValue`. Nothing else needs to change. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns the stored value.